The progress drawable helper for a TextInputLayout is a Java-style getter function, so callers write textInputLayout.getProgressBarDrawable(). That reads awkwardly in Kotlin. Expose it as an idiomatic read-only extension property and update every caller, starting with the user icon delegate. Icon behaviour must not change.

In UserIconViewDelegateImp, the `when` over UserIconMode sends LOADING to the progress drawable by calling the extension function getProgressBarDrawable() on the TextInputLayout. Every other mode, including CLEAR and NONE, gets ic_sso_check through ContextCompat. The result is then passed to changeEndIconMode with originalMode. The getter name is a Java habit. Since the helper takes no arguments, a property named progressBarDrawable fits Kotlin better, so the import and the LOADING branch both switch to it.

The property probably builds a fresh drawable on each access, as the function likely did. That needs a check, because a property that caches could share one animated drawable across layouts. Other callers of the old name need updating too. UserIconMode is also losing `internal` elsewhere, so it becomes public. A test should confirm that LOADING still yields the progress drawable and the other modes still yield the check icon.